The worker error handler is still called ExecutionErrorReporter.reportExecutionError. That name describes the exception type, not what the user sees, which is an error dialog for a failed module. Background workers should report a failed task through the handler under its dialog-oriented name, so callers read clearly and consistently.

In BufferedImageBiasDarkWorker, done() calls get(). It ignores InterruptedException and CancellationException. On an ExecutionException it passes the exception and the label "BiasDarkCalibratorBufferedImageWorker" to ExecutionErrorReporter.reportExecutionError. The same pattern is repeated in many workers: the bias, dark and flat calibrators, the bad pixel map worker, the drizzle hole filler, the JPEG saver and the frame list file selector. So this is a project-wide rename of the handler to ModuleErrorDialog.showModuleError, not a local fix.

I keep the arguments as they are, the exception and the worker label string, so each worker's behaviour stays the same and only the name changes. I could keep a deprecated forwarding method under the old name, but that leaves two names for one thing. Instead I update every caller along with the handler itself. I still need to search for any remaining references to ExecutionErrorReporter. A test should check that an ExecutionException raised in doInBackground reaches the renamed handler with the right label, and that cancellation and interruption still report nothing.